The blood pressure bar chart on the home sub-module cards always draws its reference lines at fixed values of 120 systolic and 60 diastolic. This ignores the thresholds the user has set in their own configuration, so a user with personalised limits sees a chart that does not match the rest of the app. Both places in the adapter that render the blood pressure chart should use the user's configured maximum systolic and minimum diastolic values. While touching this area, the heart-rate statistics cell's text view variable has a misleading name and should get a clearer one.

Right now `SubModuleAdapter` renders the `BloodPressureHistogram` in two branches, each under a separate view type that reaches `subModuleBpChart`. Both call `setBloodPressure(itemData.bpListVo ?: mutableListOf(), 120.0, 60.0)`. The last two arguments are literal thresholds, so the chart never reflects user settings. The user's blood pressure limits already live in `UserConfigMMKV`, which exposes `maxSBp` and `minDBp`. The fix is to pass those two values instead of the literals and to add the import.

I want to read from the MMKV-backed config at bind time rather than caching the values in the adapter. If the adapter held the values as fields, they would go stale whenever the user edits their limits. Reading on every bind means the next refresh or scroll picks up changes. It is a cheap read per bind. I still need to confirm that `maxSBp` and `minDBp` are `Double` properties with sensible defaults. If nothing has been stored yet, the chart should probably still fall back to values like 120 and 60, but I should check that default in the MMKV declaration and not assume it. I also need to be sure the argument order stays systolic-max first, then diastolic-min, matching the existing call.

Both branches must change together. Otherwise one card type keeps the hard-coded lines and the inconsistency persists. The empty-list fallback stays unchanged.

Separately, in the `HeartRateStatisticsVo` binder, the `TextView` fetched from `R.id.valueText` is named `matrix`, which is unclear. I'll rename it to `valueText`. The behaviour stays identical: clear the text first so a recycled cell does not accumulate old text, append the scaled value or "--" when it is empty, then append the unit.

A test should check that, with custom `maxSBp`/`minDBp` stored, binding either blood pressure card passes exactly those values to `setBloodPressure`. It should also check that with no stored values the chart uses the config defaults, and that rebinding a heart-rate cell still shows a single value-plus-unit string.